The SMS template screen's result handler matches returning screens by bare numbers: 10011 for the cabinet picker, 10025 for cabinet modify, and 10024 for quick storage. Readers cannot tell what these mean, and they can drift from the values the launching screens use. The handler should refer to each launched screen's own request code.

Right now SMSTemplateVM's onActivityResult switches on literal request codes. 10011 copies the locker name, address and display flag out of the picked cabinet's extras and then calls smsDataRequest(false). 10025 calls cabinetDataRequest(false), and 10024 calls smsDataRequest(false). Nothing ties these numbers to the activities that start them, so a renumbered launcher would quietly stop matching. LockRecordFilterActivity already exposes a REQUEST_CODE constant, but its startActivityForResult call passes the literal 10020. I'll have ChooseCabinetActivity, ExpCabinetModifyActivity and QuickStorageActivity each expose their own REQUEST_CODE and pass it when they start for a result, then match on those constants here. Putting the codes on the target activities keeps each definition next to its launch call. A shared constants holder would be further from the launch call.

The values have to stay 10011, 10025 and 10024, or results would stop routing. The Kotlin when branches must remain distinct constants. The template reload after any OK result is not affected. A test should start each screen, return RESULT_OK, and check that the matching reload or field update happens.